The static list and the divider cannot be themed yet: their themes ask for colour tokens that have no accessors. The static list needs its high and low foreground colours, and the divider needs its high and low border colours and its foreground colour. Both components should build and draw with their own design-token colours.

This file holds the component colour accessors as extension properties on Token.Color.Companion. Each one is named with its component prefix, like toastSurface, and maps to a key such as "toast--surface" through Token.Color.component. The static list theme will read staticListForegroundHigh and staticListForegroundLow, so I add those as properties on the same pattern, keyed "static-list--foreground-high" and "static-list--foreground-low". The divider theme is different. It calls borderHigh(), borderLow() and foreground() as plain functions with no prefix. I add functions under exactly those names rather than rewriting the divider theme, with a doc comment saying why the names break the pattern.

The risk is that names as generic as foreground() could clash with another component that wants the same accessor. I still need to check that nothing else on the companion already uses these names. The same kind of work is already done elsewhere: divider and static-list dimension tokens, resolveDp, and text-style helpers. A test should pin each new accessor to its exact kebab-case component key.